The second chat-list tab's fragment has the unclear name ChatListFragment2, and its adapter is ChatListAdapter2. The suffix says nothing about what the tab lists, which is chats whose myAds column is 0. Give these classes descriptive names so readers can tell the two tabs apart without opening the code.

ChatListFragment lists one set of chats. ChatListFragment2 lists the chats whose myAds column is 0, and each row's ad title and image arrive asynchronously. The "2" suffix on the fragment and on ChatListAdapter2 hides that difference. MainPagerAdapter also holds the fragment in a field called searchFragment, which only adds to the confusion. I'm renaming both classes to OtherChatListFragment and OtherChatListAdapter. A purely mechanical rename keeps behaviour unchanged. Merging the two fragments, which the near-duplicate code might suggest, would be a separate and riskier change.

Every reference has to follow the rename:
- the owner fields and constructors in AdsIdFetchTask, AdsIdCallback, ImageLoadRunnable and ImageSetRunnable
- MainPagerAdapter's field, getter and case 1
- the tests

In ChatTestBase.openFromList I look the tab up by class, so the import and the tab(...) lookup need the new name. ChatTest needs the same for its instanceof filter and its casts. Nothing new needs testing. The existing tests still have to find the renamed tab and its chatList rows, and that is enough.